The loading dialog in the suitability (适当性) check flow doesn't behave right. It often fails to show or hide when it should. When the check stops early to show an interactive confirmation box, the dialog stays on screen. There's also an early failure path that notifies the check-up listener with -1 and then keeps going as if nothing happened. The loading indicator should appear and disappear reliably. A failed check should end the call with a failure result and no further processing.

The `mDialogHandler` switches on `msg.arg1` to choose between `LOADINGDIALOG_SHOW` and dismiss. The natural way to post these is `sendEmptyMessage(...)`, which sets `what` and leaves `arg1` at zero. So constant-only messages probably never reach the right case. I'll switch on `msg.what`, which matches how the constants are meant to be used. I still need to check the other places in the project that post to this handler, so none of them depend on `arg1`. In the response handling there are three branches that build an interactive message box with a callback and then `return` early. None of them dismisses the loading dialog first, so it stays over the box. Before each of those returns I'll post `LOADINGDIALOG_DISMISS` through the handler, the same path the show uses. That keeps dialog work on the handler's thread.

The other bug is in the request setup. When the listener is called with `OnTdxSdxCheckUp("", -1, "")`, execution falls through, assigns `mszParam = szParam` and goes on. I'll return -1 right after the callback so the failure path stops there. This also holds when no listener is registered. Tests should check three things: the dialog hides in each early-return branch, a plain `sendEmptyMessage(LOADINGDIALOG_SHOW)` actually shows it, and the failure path returns -1 without touching `mszParam`.